The upload-retry test stands in for a failed first upload by having every quiz endpoint answer 503 and then putting the working handlers back afterwards. That covers only a refusing server, not the more common case on a phone: no connection at all. The test should simulate a server that cannot be reached. It should still confirm that the recreated screen sends everything on the next upload.

Right now the test starts a StubServer, saves the working endpoints for the answers, profile-video and answer-images paths, and points each path at a 503 "Please try again later" reply. In the finally block it restores the saved endpoints. So the client gets an HTTP response and takes the refusal path. A dropped connection never gets exercised, and that case probably goes through a different exception-handling branch in the upload code. Swapping handlers per path is also fragile: if an upload path is added later, the test quietly stops covering it.

I'd like one switch on the stub that makes every request fail as unreachable. A static StubServer.unreachable flag, set before the activity is built and cleared in finally, does that. StubServer itself has to honour the flag, probably by refusing or dropping connections rather than answering. That part needs checking in the stub, and so does whether other tests depend on the flag being reset. The wait condition is still doneQuiz becoming enabled, now described as the failed answers request. The test should still show that both files survive, that the image stays marked not uploaded, and that the next screen uploads everything.